The main screen's navigation click listener is hard to read. Its constructor takes parameters named `mainActivity` and `i`. Each case of the click switch begins with lines that do nothing: a local copy of `MainActivity.REQUEST_CODE` that is never used, and a bare `mainActivity.getClass()` call. The "Supported Apps" dialog also casts `builder.params` to the type it already has. I want this listener cleaned up so each branch shows only what it actually does. The behaviour must stay the same: the same screens open and the same dialog appears for each mode.

Right now `MainNavClickListener` stores a `mode` and a `MainActivity`, then switches on `mode` in `onClick`. Every case first declares `int requestCode = MainActivity.REQUEST_CODE` and never reads it. Most cases also call `mainActivity.getClass()` and discard the result. Case 2 casts `builder.params` to `ui.dialog.DialogParams`, the type it is assigned to. The only effect of `getClass()` is an implicit null check. `this.activity` comes from the constructor and is probably never null in practice, and the branches dereference `mainActivity` right away anyway. Dropping those calls therefore should not change behaviour in any normal path. Reading the constant into an unused local is likewise pure noise.

I'm renaming the constructor parameters to `activity` and `mode` so they match the fields they set. I'm also switching on `this.mode` directly instead of copying it into `i`. I prefer this to extracting one helper per mode, because that would reshape the class beyond what the noise calls for. I'm dropping the redundant cast on `builder.params` on the assumption that `DialogBuilder.params` is declared as `DialogParams`; that still needs a look before relying on it. The clipboard handling in case 0 and the dialog text stay as they are.

The same pattern shows up elsewhere: unused `REQUEST_CODE` reads in the caption toggle and media-info task, and bare `getClass()` calls in `TaskRunnable`. Those get the same treatment, and any import that becomes unused goes with them. A test should pin down that modes 1, 3, 4 and the default each launch `ProActivity`, `SettingsActivity`, `DownloadsActivity` and `WhatsAppActivity` respectively. It should also confirm that mode 2 still shows the "Supported Apps" dialog with unchanged text.